The continue-button click handler on the add-money screen is typed against unclear project-local types (`unlock`, `SQLiteConstraintException`, `getPackageManager`) instead of the standard Kotlin function and unit types. It should use the standard types, like the other click handlers, so it is readable and interoperable.

ContinueClickAction currently extends `unlock<getPackageManager>(1)` and implements `SQLiteConstraintException<View, getPackageManager>`. Its `invoke(view)` looks up the fragment's binding and does nothing if that binding is null. It ends by returning `getPackageManager.IconCompatParcelizer`. Judging by the arity argument and that return, these names probably play the roles of Kotlin's `Lambda`, `Function1` and `Unit`, but the names are unclear. The other click actions in this area are being moved to `Lambda`, `Function1<View, Unit>` and `Unit` at the same time, so this one should follow.

I'll make it extend `Lambda<Unit>(1)`, implement `Function1<View, Unit>`, return `Unit`, and import `kotlin.jvm.internal.Lambda`. The body that checks the binding and acts on the selected method stays untouched. I prefer matching the sibling handlers over keeping local aliases, because whatever receives this handler is probably typed as `Function1<View, Unit>` now, like the `ThrottledClick` and `iconResource` call sites. I still need to check where this handler is constructed and passed. A test should pin down two things: a tap with a null binding returns `Unit` without side effects, and a tap with a binding still acts on the selected method.